When the duration of a medication treatment is changed in the treatment dialog, the computed end date comes out one day too late. A 10-day course starting on day 5 shows an end on day 15 instead of day 14. Both the start day and the end day should count as treatment days, so the shown end date matches the real last day of taking the medication.

Today DurationChangedListener takes the new duration from the seek bar value, stores it on the treatment, and sets endOfReception to a clone of startOfReception with `duration` days added to DAY_OF_YEAR. That treats the end as exclusive. A user reads "10 days from day 5" as days 5 through 14, so the end lands one day past the last dose. The fix is to add `duration - 1`, which makes the range inclusive at both ends. The clone stays because it keeps the start date from being mutated. I also rewrite the comment so its example (day 5 + 10 gives day 14) matches the new rule.

The edge case is a duration of 0. The end would then fall one day before the start. I should check whether the control can produce 0, or clamp it. A duration of 1 should give an end equal to the start. Any other place that computes the end from start and duration probably needs the same rule and should be checked. Tests should pin down three things: 10 days from day 5 ends on day 14, 1 day ends on the start day, and startOfReception is left unchanged.